Callbacks across the app signal "no result" with several unrelated unit objects, each from a different package and with different field names (INSTANCE, UNIT, instance). Kotlin code that invokes these callbacks expects the standard Kotlin unit value. A returned object that is not that exact value may fail identity or type checks, and it muddies equality. Every callback that completes without a meaningful value, including the multi-case dispatcher SwitchedCallback and the various Compose content lambdas, should return the standard Kotlin unit. Cases that already return real values should keep returning them.

SwitchedCallback is a single Callback1 that switches on a case number and runs a different body for each case. Most bodies do their side effect and then return core.UnitValue.INSTANCE. That covers the two state-flow update loops that return once compareAndSet succeeds, the scroll step that resets placementInvalidator, the task finish, the page request, the read-set recording, the draw restore, the plugin install, the URL load, the selection handle, and the load-result setters. The fall-through at the end of the switch returns the same value. Case 28 is different: it returns holder.openConnection(config), a real value.

The trouble is that core.UnitValue is only one of many look-alikes. Other classes return results.UnitValue, hh.UnitValue, unit.UnitValue, lang.UnitValue, common.UnitValue and base.UnitValue. The field is INSTANCE in most of them, but BooleanCallback reads UNIT and a couple of others read a lowercase instance. Some classes, such as ItemActions, GridItemLambda and EmptyListContent, implement kotlin.jvm.functions.FunctionN directly. So the Kotlin runtime is already on the classpath, and Kotlin callers probably treat these returns as Unit. A sentinel that is a different object can break an identity check against Unit, and any code that casts the result to Unit would fail. It also means no one can say what "no result" is in this codebase.

I'm replacing every one of these returns with kotlin.Unit.INSTANCE and switching the imports to kotlin.Unit. The code suggests another option: keep the local classes and point each one's field at kotlin.Unit, or merge them into one house UnitValue. That leaves seven indirections, or one, that add nothing. It also keeps the mismatched field names alive. Using the standard value directly is clearer, and it matches the interfaces these lambdas already implement.

The edge cases are about where the old objects still leak out, not about control flow. Every early return inside the compareAndSet loops has to change as well as the final return, or those paths would hand back the old sentinel while the rest hand back Unit. Case 28 must stay untouched because it returns a connection. Files that use the fully qualified name, like ItemActions, need the qualified kotlin.Unit rather than an import. I'm not changing any case bodies, so the side effects and their order stay as they are.

Other code probably needs a look. Some code may compare a callback result against one of the old UnitValue objects, or check instanceof on one of them. Such code would quietly change behaviour and should switch to Unit or drop the check. Once nothing references them, the UnitValue classes may be dead, and whether to remove them is a separate decision. There are also files outside the ones I'm editing now that probably carry the same pattern, and they should be searched for the same way.

A test should call SwitchedCallback for each case that has no result and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. That includes one of the compareAndSet cases, so the loop's return path is covered. It should also hit an unhandled case number so the fall-through is covered. Case 28 should still return what openConnection produced. For the Compose lambdas and content classes, a similar identity check on invoke's result is enough. This matters most for BooleanCallback, MinimumTouchTarget and ScreenContent, whose field names differed.